The APK install path in AppUpdateHelper compares the Android SDK level against the raw numbers 26 and 24. That makes the version branches hard to read and review. The checks should state which Android release each branch targets, and install behaviour should stay exactly as it is.

When building the install intent, the helper branches on Build.VERSION.SDK_INT. At 26 and above it checks canRequestPackageInstalls, warns with a toast if installation is blocked, and then sets a FileProvider uri. At 24 and above it only sets the FileProvider uri. Any lower version falls into the else branch. The literal numbers force a reader to recall that 26 is Oreo and 24 is Nougat. That is easy to get wrong, and lint probably flags it too.

I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are the same integers, so the bounds and the >= comparisons do not change, and the edge cases at exactly 24 and 26 behave as before. I prefer this to adding local constants or comments, because the framework constants are the standard choice and lint understands them for API-level checks. No other code needs to change. A test only needs to confirm that install still resolves to the same branch on each side of both thresholds.